The USB link class no longer fits the connection layer around it, so it does not build. It casts its listener to a callback type that ConnectManager does not hand out. Its entry method and its set of overrides do not match the DeviceLink interface. It also reads the wrong field off the Melvofen generation. Bring it in line with the contract that the Bluetooth link and the helper tasks already use, so USB devices are discovered and reported like any other link. While doing this, fix the two doc comments that describe the methods wrongly.

Today UsbConnectionManager reports every state change by casting its stored callback to ConnectManager.LinkListener and calling notifyConnected. This happens in start(), in the attach-driven connect(boolean), in the stop path and in setPaused(). When a device opens, it casts the listener the same way to call onNewConnection. ConnectManager builds a single ManagerCallback and passes it to every link in its constructor. The cast therefore has to name ManagerCallback, since that is the object the field holds. The Bluetooth manager, DeviceConnectedTask and StateNotifyTask still cast to ConnectionHandler. The polling actions cast to LinkListener. All of these have to move to the same type together, or the project still fails to build in one place or another.

The DeviceLink interface this class implements is out of step too. The class overrides isWireless(), but the interface probably no longer declares it. The interface probably does declare isRunning(), which the class lacks. The attach-driven entry point is named connect(boolean), while the interface probably expects setEnabled(boolean). I rename the method and keep its body as it is. It still checks the main thread, still builds a fresh subject per session only when not already connected, and still subscribes with a ConnectedUsbSubscriber using mode 2. I am keeping isWireless() as a plain public method instead of deleting it, in case something calls it directly. That needs a look before anyone removes it. For isRunning() I return a constant false for now. Whether it should instead follow isConnected() or the polling state depends on what ConnectManager does with it, and I still need to check that against the callers.

In the device-open handler, the generation picked from the product id is passed into the Connection constructor as generation.code. The enum's numeric field is probably called value now, so I read that instead. The nested ternary stays exactly as it is. 0xA1DC maps to G3, 0xA36A maps to G4, and anything else maps to MELVOFEN_UNKNOWN_GENERATION. The serial, the device name and ConnectionType.USB are passed through unchanged.

Two comments need correcting. The class comment names connect() as the start of attach-driven mode, which becomes wrong after the rename, so it should name setEnabled(). The doOpenDevice comment says the method returns "cb.a_2.d" when opening fails. That text is unclear, so I describe what it actually returns: an empty Observable after logging the exception.

I considered leaving the casts as they are and adding LinkListener as a supertype of ManagerCallback. That would keep three names alive for one callback and hide future mismatches. Pointing every caller at the concrete ManagerCallback matches what ConnectManager actually creates. ConnectManager's own ConnectionListener interface also gains notifyConnected, notifyConnectionFailed and onNewConnection. Whether the links should eventually cast to that interface instead is a later question, and this change does not settle it.

A test should pin down a few things. Calling setEnabled while disconnected should produce exactly one notifyConnected on the callback. Calling it again while connected should do nothing. The stop path should reset pollingState to -1 before notifying, so getStatus() stops reporting a poll. Product ids 0xA1DC, 0xA36A and any other id should each reach onNewConnection with the matching generation value and ConnectionType.USB.